The no-service screen's binding class, along with the other generated-style bindings, does not fit the androidx data-binding runtime. It overrides and calls methods with unclear one-letter names and looks up view ids through an `R.ViewIds` class instead of `R.id`. It also never provides the full set of abstract operations the runtime expects, and it imports its view model from a package where the class no longer lives. I want these bindings to build against the real `ViewDataBinding` API, tag the root correctly, and support a full rebind. The behaviour of the no-service screen must stay the same.

Right now the `NoServiceBinding` constructor collects its views through `ViewDataBinding.f(null, root, 4, viewIndexMap)`. It tags the root under `R.ViewIds.dataBinding`, leaves only bit 0x2 dirty, and calls `g()` to ask for a rebind. `a()` clears the dirty flags and `c()` reports whether any are set. `h(variableId, variable)` type-checks variable id 2 and then drops the model. These names are unclear and do not match what the androidx base class declares, so none of the overrides actually override anything the runtime calls. The runtime's names are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The base also requires `invalidateAll` and `onFieldChange`, which this class lacks, so it probably does not compile as a concrete subclass at all.

I could keep the one-letter names and route them through a shim base class. That would only add a second vocabulary on top of the one the runtime and every caller already uses. Renaming to the real API is simpler, and it makes the `@Override` annotations meaningful again.

`mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the view count of 4 and the `viewIndexMap`. The ids move to `R.id`, including `R.id.dataBinding` for the root tag. `invalidateAll` should set `mDirtyFlags` back to 0x2, the same state the constructor leaves, and then request a rebind. `onFieldChange` returns false, because this binding observes no fields. `updateUi` and the variable handling for id 2 keep their current bodies.

The same rename and the same two new overrides apply to `ImageViewBinding`, `RecommendedProductsBinding` and `MyAccountBinding`. Stale comments that mention `a()` need updating as well. The import of `NoServiceViewModel` moves to `servicestatus`, and I still need to confirm the class really lives in that package.

A test should inflate a hierarchy that contains the mapped ids and construct the binding. It should then check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- The root's `R.id.dataBinding` tag is the binding itself.

It should also pin down what `setVariable` does for id 2 with a correct model, with a wrong type, and with an unknown id.